The fare breakup bindings (cab popup, bus popup, bus fare activity, hotel popup and probably more) look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, and it probably does not match the lookup method that other code and the library expose as `ViewBindings.findChildViewById`. These classes should call child views by that descriptive name throughout. Binding behaviour must stay exactly the same: the same views found, the same declared types, the same lookup order, and the same missing-view reporting.

In the cab fare breakup binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)` and assigns it to a typed local. The types are `RelativeLayout` for `layoutFareBreakup`, `LinearLayout` for `layoutMFarebreakup`, `OpenSansSemiboldTextView` for `textRoomPrice` and `tvPassengerCount`, and `TextView` for most of the rest. If a lookup returns null, it breaks out of the block, so only the first missing id is reported. The lookups after it are never made.

The problem is just the call name. `a` is unclear, and a reader cannot tell from it that it is a typed child lookup. It probably does not line up with the named method `findChildViewById` either. The sibling bindings (`BusPopupFareBreakupBinding`, `ActivityBusFairBinding`, `HPopupFareBreakupBinding`) use the same `a` call. So this is one consistent rename across the set of bindings, not a fix for a single class. Other bindings that still call `a` need a look so none are left behind.

I will change the method name at each call site and leave everything else as it is. I considered keeping a short alias called `a` that forwards to the real method. That would keep the unclear name in use and add an indirection for no gain. I also considered changing this class to the bus popup style, which passes `R.id.x` straight into the call and sets `id` only in the null branch. That is a separate structural change I don't need. The cab class's set-`id`-first style reports the same id, so I leave it. The comments about mixed id spellings (`tvCab_parking`, `tv_cabWc`, `tvTotalAmount`) and differing declared types stay correct and stay in place.

I want to keep a few details unchanged. The generic return type is still inferred from the declared local, so `layoutFareBreakup` stays a `RelativeLayout` and `textRoomPrice` stays an `OpenSansSemiboldTextView`. As the bus popup comments note, if the layout puts a plain `TextView` where an `OpenSansSemiboldTextView` is declared, the bind fails with a `ClassCastException`, and that does not change. Lookup order does not change either, so the first-missing-id rule still holds. If only `tvTotalAmount` is missing, the other eighteen are found and the message still names `tvTotalAmount`. In `ActivityBusFairBinding`, the toolbar is found as a plain `View` and then passed to `HToolbarBusBinding.bind`. That nested bind must keep getting the same view.

The rename has to cover every lookup in each of these files, not just the hunks I happen to touch first. The bus popup binding goes on past `text_RoomPrice`, and the hotel popup binding has a long list of ids after `layout_MFarebreakup`. A leftover `a` call is the likeliest error. If `a` no longer resolves, the compiler catches it. If it still exists, nothing catches it, so I will search each file for remaining `ViewBindings.a(` calls. Nothing else in these classes should change: the constructors, the field lists, `getRoot`, and the code after the block that builds the missing-id message.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. A second test should remove one view, say `tv_cabWc` in the cab popup, and check that the failure names that id and not a later one. A third should remove two views and check that only the earlier one in lookup order is reported, which pins down the ordering.